The UI tests still look for real company names and tickers such as COCA-COLA CO, KO, APPLE INC and MICROSOFT CORP. The fixture data is moving to fictional securities, so the tests need to follow it and keep checking the same flows with the new names.

In the all-accounts test, the workbook opens, selects spinner position 2, waits for a row reading "COCA-COLA CO", taps it, and expects a Cancel Order dialog that also mentions NASDAQ. The row text comes from the order data behind the screen, and that data now names the security "Coronex Health Co". So the wait and the tap must use that string, or the test times out. The flow itself stays the same: the spinner index, the dialog check with "Cancel Order" and "NASDAQ", and the later click on Cancel Order.

The same rename appears in the account pages and household phone tests. There, KO becomes CRNX, AAPL becomes ACME and Microsoft becomes Bolt Electric with a new CUSIP. The matching is by substring, so the new name has to match the fixture text exactly, including its mixed case. The test should still prove that tapping this order leads to the cancel dialog.